Sending an email to support from the game goes to the wrong place. Today the email flow uses the client config's customer service contact, which is really a web link for the contact page, so the mail app ends up without a usable address. Email should go to the support address that the app itself configures in its manifest setting sf.sdk.service_email, and the player's message should still appear as the email body.

Right now AppActivity.composeEmail builds an ACTION_SENDTO mailto intent from AccountManager.getCustomerServiceContact(), puts the message in EXTRA_TEXT, and starts it only if some activity resolves it. The contact page test on the other side only checks that the contact row exists. The same value is feeding two jobs, and a mailto built from a URL is wrong. I'll read the address from getSetting("sf.sdk.service_email") instead, which the app integrator controls. That's better than trying to pull an address out of the client config, which doesn't carry one meant for email. The null-to-empty fallback and the resolveActivity guard stay as they are, so a missing setting or a device with no mail app still doesn't crash.

In GameBridgeTest I'll register a fake mail app with the shadow package manager for the mailto intent. Without that, resolveActivity returns null and nothing starts. Then I'll call SDKClass.sendEmail and assert that the started intent's data is the manifest address and its EXTRA_TEXT is the message. The test manifest probably needs that meta-data entry, which still needs a look. ScreensTest should check that the contact row opens the signed web link.